The hand-written GraphQL response adapters are being moved off the project's own adapter and JSON types and onto the Apollo Kotlin runtime API. The collaborator adapter for course briefs still refers to the old grouped `Adapters.StringAdapter` and has no imports for the adapter, reader, writer or scalar types it uses. It should build against Apollo's `com.apollographql.apollo.api` package like the other migrated adapters. Reading and writing a collaborator's image, link and name must behave exactly as before.

Today `CollaboratorAdapter` already implements `fromJson` and `toJson` with the Apollo-style signatures. The file has no imports, though. `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `missingField` only resolve if something in `app.api.adapters` happens to provide them, and I still need to check that. Each string field also goes through `Adapters.StringAdapter`. The sibling adapters are dropping `app.api.internal`, `app.graphql` and `app.json` in favour of Apollo's runtime, where `StringAdapter` is a top-level object. The `Adapters` holder therefore has to go from this file as well.

The fix is narrow. I import the Apollo types explicitly from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, and `missingField` from the Apollo package. I then call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I could keep a local `Adapters` shim to avoid touching call sites, but that would keep the old layer alive, which is what the migration is removing.

The parsing logic stays as it is:
- `selectName` on `RESPONSE_NAMES` still maps indexes 0 to 2 to image, link and name.
- Unknown names still break the loop.
- `toJson` still writes the three keys in the same order.

Elsewhere, callers, other adapters and the generated `CourseBrief.Collaborator` type need checking against the Apollo API.

A test should round-trip a collaborator with all three fields and confirm the key order in the output. It should also confirm that a missing field still raises the missing-field error.